The share dialogs and other popups size themselves with an unclear helper, `e_2.q(context)`, imported from the XPopup util package. A reader cannot tell what it returns. The popup width should come from XPopup's readable utility, so the width logic is clear and consistent across the popups.

In ShareDialog, the BottomPopupView overrides getPopupWidth with `e_2.q(context)`. Many sibling popups do the same for getMaxWidth and getPopupWidth. These include TeaShareDialog, OrderSharePop, the course share dialogs, GeneralShareDialog and CommonShareDialog. ActivePopDialog and NewPersonDialog scale the same value by 0.92 and 0.78. CouponDialog already calls `XPopupUtils.q`. The behaviour is probably the app width, but the name hides that. The fix is to use `XPopupUtils.getAppWidth(context)` from the same package. I could add a local wrapper instead, but that would only hide another indirection.

The import of `e_2` has to become `XPopupUtils` in each file. The comments that mention `e_2.q` also need updating, and so do the other files that use it. The scaled popups keep their factors and truncation. A test should check that each overridden width equals the app width, or the scaled fraction of it, for a sample context.